The match-friend pop-up launcher no longer fits the home event plumbing. The shared handler is now generic over PublishEvent, and the match-pop notify channel carries nullable items. The launcher needs to accept both, skip empty notifications without stopping, and use the logger's current method.

MatchFriendPopLauncher takes a Channel<MatchUserPopInfo> and a raw EventHandler. While the lifecycle is resumed, it receives each item, logs it through AppLogger.instance.debug, and hands a PublishEvent.MatchUserPopEvent to the sink. The sink is now a LifecycleCache<PublishEvent> built by HomeEvents, and the other launchers are being moved to EventHandler<PublishEvent>. The match-pop flow passed in from bindStateRenderer is probably typed as nullable now, as the reward flow is.

I am changing the parameter types to Channel<MatchUserPopInfo?> and EventHandler<PublishEvent>. A null from receive should be dropped with continue. Breaking out of the loop would end collection, and null cannot be wrapped in a MatchUserPopEvent. This mirrors RewardEventLauncher. I am also switching the log call to d, as GameRoomEnterLauncher does.

A test should send a null and then a real item, and check that only one MatchUserPopEvent reaches the sink and the loop keeps running. It should also check that nothing reaches the sink while the lifecycle is paused.